In the category screen, tapping a category in the left navigation list can crash the app or colour the wrong row when the list is longer than the screen or has been scrolled. Only the tapped row should show as selected, and that highlight should hold on rows that are recycled while scrolling.

Right now handleListviewColor loops from zero to catNavlistViewData.size() and calls getChildAt on CatNav_listView for each index. A ListView only holds child views for the rows on screen, so once the data outnumbers the visible rows, getChildAt returns null and findViewById throws. The same mistake affects the selected row. getChildAt(position) treats the adapter position as a child index, so after scrolling it lands on the wrong row or on null. I will loop over getChildCount() and index the selected row as position minus getFirstVisiblePosition().

Colouring the live views only fixes what is on screen. When a recycled row scrolls back into view, it keeps whatever colour it had. So I will also record the position in listViewAdapter.selected, and the adapter's getView probably needs to colour rows from that field; I still need to check that. A test should scroll the list, tap a row whose position is past the first screen, and confirm there is no crash and only that row is highlighted, including after scrolling away and back.